The shared app-wide state holder and the string-to-double helper in `ValueUtil` are getting new, consistent names across the trading module. The order screen's stock-position fragment still uses the old names, so it will stop compiling once the rename lands. I want this fragment moved to the new names with no change in behaviour. Holdings should still be published to the global session state only when the result code is "1". Unparsable numbers should still read as 0. A quote push should still refresh a row only when the parsed price really changes.

Today this fragment touches the renamed pieces in three places. In the position callback, after `isErrorHandled` passes, a result of exactly "1" assigns `positionResult` to `GlobalState.sessionState` and calls `buildStockItems()`. In `buildStockItems`, every numeric column except the close price and the quantities goes through `ValueUtil.parseDoubleOr(value, 0)` before `NumberUtils.formatNumber`: market value, nominal price, average price, profit/loss and its rate. In the quote handler, `parseDoubleOr` parses both the row's stored `lastPrice` and the incoming price. The row is updated only when those two parsed values differ, and the same helper then parses the recomputed market value and profit figures.

The need comes from outside the fragment. The global holder is becoming `AppGlobals`, and the parse-with-default helper is becoming `ValueUtil.parseDouble`. Sibling code is switching the same way: `GMM_StockHoldingFragment`, `StockHoldingDialog` and `EditOrderDialog` already use `parseDouble` and the descriptive `MarketCodeUtil` names, and `EditOrderDialog` reads `AppGlobals.accountInfo`. If this fragment keeps the old identifiers, the module won't build.

I'll rename the references directly and not add a local alias or wrapper that forwards to the old names. A shim would keep two vocabularies alive, and the other screens are being switched outright. This file already calls `MarketCodeUtil.getPriceDecimals` and `NumberUtils.formatPrice`/`formatQuantity`, so those calls stay as they are. Only the `ValueUtil` calls and the global holder change. The comment on the result-code check names the holder, so I'll update it to say `AppGlobals`. I'll leave the rest of the wording alone because it still describes the behaviour.

The main thing to check is that `parseDouble(value, 0)` has the same contract `parseDoubleOr` had: the fallback comes back for null, empty or garbage input, and no exception is thrown. The quote comment states that an unparsable value counts as 0, and the change check relies on that. If the renamed helper behaved differently, for example by throwing on null, a position whose stored price is missing would crash the quote handler. I'll confirm this in `ValueUtil` itself. I also need to confirm that `AppGlobals.sessionState` has the same type as the old field. `positionResult` is assigned straight to it, and other readers probably pick the holdings up from there.

Some things stay exactly as they are, and I won't touch them. The plain `!=` comparison on doubles stays, as does the ordering where `stockList.get(i).nominalPrice` is written before `getMarketValue()`, `getProfitLoss()` and `getProfitLossRate()` are read. The `stockItems.set` / `adapter.replaceItems` sequence stays too. The wider rename also touches other files that aren't part of this fragment; anything else still calling `parseDoubleOr` or `GlobalState` will need the same switch, so a project-wide search for the old names is the follow-up.

A test should pin down the unchanged behaviour. A result of "1" sets the global session state and rebuilds the rows, while any other code leaves the previous rows and the state untouched. A position with a non-numeric or null `market_value` or `profitLoss` formats as 0 with two decimals. A quote whose parsed price equals the stored one triggers no update, even when the string form differs (such as "10" against "10.00"). A quote with a different price rewrites `lastPrice`, market value and profit figures from the updated `stockList` entry.